When a book opens in the reader, its head info (title, author, and whether free chapters are ad-supported) is never fetched. The first-page book card stays empty and the free-chapter ad mode is never set. Also, turning past the last page does nothing. Readers should see the book card filled in. Finishing a book should take them to the book's read-tail page.

Right now `onBookReady` only tells the engine whether the book is on the shelf, records `pageShownTime` and reports the read. Nothing asks for the book's head info, so the cover card on the first page has no author or name. The free-chapter ad flag that comes back with that request (probably code 1017) is never recorded either. `onLastPage` is an empty method, so reaching the end leads nowhere. I'll have the view's `pageStore` load the head info in `onBookReady`, because that store already owns the cover view. Its callback should call `onReadStateChanged` once the data arrives, so the first page redraws. That call has to be guarded with `isViewAttached`, since the fragment can be gone by then. A failure is ignored and the reader keeps working without the card. A late cover image takes the same redraw path. For the end of the book, `onLastPage` opens the read tail through `RouteLauncher.openReadTail` with `bookId` and `bookName`.

Tests should check three things. The headInfo request carries `singleBookSupport=1`. The cover view shows the returned author. `ReadSettings.isFreeChapterSupportAd` is true when `inspiritFreeShow` is 1. A further test should confirm that turning past the last page starts the read-tail screen.